Lyrebird wings spin endlessly: their Z rotation follows the entity's tick count, so they make about a full turn every 6.28 ticks and never stop. The wings should flap within a sensible range instead, ideally in step with the bird's own flapping state.

Right now setRotationAngles copies ageInTicks straight into field_78808_h on RightWing, and copies its negation into LeftWing. When the third argument is the tick count, the angle grows without bound and the wings rotate continuously. The opposite signs are right, because the wing boxes are mirrored about pivots at x -2.3 and 2.3, so I keep that pairing. A quick fix would be to wrap ageInTicks in a sine. But that gives a constant flap that ignores whether the bird is walking, falling or resting. I would rather have the renderer compute a proper flap value, probably from the entity's flap fields and interpolated with partial ticks, as chickens do, and pass it in the third argument slot. The model then just applies it in radians, and I update the comment to say so.

This means the renderer's call needs changing, and any other caller of this method that passes a real tick count needs a look. A test should check that the wing angle stays bounded across many ticks and that LeftWing is always the exact negative of RightWing.